Signing in with a phone number and SMS code always reports the user as new: the callback's second argument is hard-wired to true, and its first argument is only the "A00000" status code. Screens that need to tell a first-time sign-up from a returning user get wrong information. The SMS request is also built and parsed by hand here, separately from the other SMS login-or-register path. The SMS login should give the caller the real authcookie and the real new-user flag, so the caller can sign in and branch correctly.

Today loginBySms builds a smsLoginOrRegister request itself, hard-coding the extra arguments (1, "", ""). It checks for "A00000", reads authcookie from data, and signs in right away with loginWithCookie. On success it calls onCheckResult(code, true), so the flag is always true and the cookie never reaches the caller. Any transport failure (onFailed(Object)) becomes onNetworkError. A refused code goes to onFailed with code and msg.

I want loginBySms to delegate to loginOrRegisterBySms, which probably already parses this answer, including isNewUser. Then loginBySms forwards onLoginSuccess(authcookie, isNewUser) to onCheckResult, and passes onFailed(code, msg) and onNetworkError straight through. This is better than adding isNewUser parsing to the hand-built request, which would keep two copies of the same logic. One catch: loginOrRegisterBySms takes phoneNumber, then authCode, then areaCode, which is a different order from loginBySms's own parameters. I need to map them carefully. I should also check that it sends the same request type and flags the old call did.

The contract changes. onCheckResult's first argument becomes the authcookie, and loginBySms no longer signs in itself. Every caller of loginBySms has to be updated to call loginWithCookie with that cookie and to read the second argument as the real new-user flag. Those callers need a look. Tests should check that a success passes the authcookie and the server's isNewUser to onCheckResult. They should check that a non-"A00000" answer reaches onFailed with its code and message, and that a transport failure reaches onNetworkError.